The delay task that advances to the next word after a trashed word still uses the activity's old field names: currentMode, pollIntervalMs, timeoutMs and uiHandler. The activity's fields are being renamed, so this task has to follow them. Otherwise it no longer compiles, and it must keep the same timing and the same message it posts.

TrashDelayTask sleeps for one of two intervals and then posts message 0 to the activity's handler to move on. Modes 1 and 2 sleep the short polling interval. Every other mode sleeps the longer timeout. The activity fields it reads (currentMode, pollIntervalMs, timeoutMs, uiHandler) are being renamed to practiceMode, shortInterval, longInterval and handler. AnswerClickListener and AnswerDelayTask are being moved to the same names, so this class has to change with them. I'll keep the logic the same and only swap the names. Adding accessors or moving the delay choice into the activity would be a larger change than the rename needs.

One thing to keep: this task treats mode 2 as short, while AnswerDelayTask gives only mode 1 the short interval. I won't merge the two conditions, because that would quietly change timing.

The comment above the check still names pollIntervalMs and timeoutMs and probably needs updating to the new names. Anything else in the project that still uses the old names needs a look. A test should pin down that modes 1 and 2 wait shortInterval, that other modes wait longInterval, and that message 0 reaches handler after the wait.